Every plain Class is reported as generic by TypeInfo because its generics array is never null, even when empty. Its collected type arguments may also mix classes, parameterized types and type variables. A class with no type arguments should not count as generic, mixed arguments should be held without trouble, and toString should not fail when no raw class is set.

For a Class, the constructor walks the generic superclass and interfaces with addGenerics and then stores ArrayUtils.ofCollection(types). By the existing comment, that result is always non-null, so isGenerics() is true for every Class, including ones with no type arguments at all. Any caller that branches on isGenerics() probably takes the generic path for ordinary beans. ofCollection probably builds its array from the element type it finds, and that is risky when the list mixes Class, ParameterizedType and TypeVariable. So I store null when types is empty, and otherwise build an explicit Type[] with types.toArray.

toString calls klass.getName() directly, so I fall back to printing type when klass is null. Callers of isGenerics() and getGenerics() elsewhere, BeanUtils.deepCopy in particular, still need a look for code that assumed a non-null array. Tests should pin down that isGenerics() is false for a plain Class and true for a class that implements a parameterized interface. They should also check a mix of argument kinds, and that the deepCopy subclass case keeps its own fields.